The paged call-record list in the video talk screen goes wrong when it loads. Each response is handed to the view model as if its page number were the server's total page count, not the page that was actually requested. Loaded pages should be attributed to the page that was asked for, so that paging and list updates behave correctly.

Right now VideoTalkPageHandler casts the result to UserInfoResponse<CallRecord>, stores data.totalPage on viewModel.totalPage, and then calls viewModel.onPageLoaded(data.totalPage, data.list). The first argument there is probably meant to be the page being delivered. Passing the total instead means every response looks like the last page. That probably breaks first-page replacement versus appending, and may break refresh as well. The handler has no way to know the requested page, because it is only constructed with the view model. So I'll give it a page constructor parameter and pass that through to onPageLoaded. I'll keep the totalPage assignment as it is.

I could try to derive the page from the response. The response fields used here expose only totalPage and list, though, so capturing the page at subscription time is more reliable. It also keeps a late response tied to the page it was requested for. In VideoTalkViewModel the subscribe call has to pass page along with this. I need to check for other constructions of the handler. A test should request page 1 and page 2 with a totalPage larger than both, and assert that onPageLoaded receives 1 and 2 respectively, with totalPage still stored.